The feed detail screen no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the feed cheer and uncheer request and params classes, the package of the image transform helper, the debug logging method on LogUtils, and the long-click handler for comments. The screen should compile against the current names and keep working exactly as before. Loading comments, forwards and cheers, toggling a cheer, opening news and showing the emoji panel must all behave as they do now. The emoji panel code should also read as a normal fragment transaction.

Right now the activity imports PraiseAddParams, PraiseAddRequest, PraiseCancelParams and PraiseCancelRequest. It pulls ImageTransform from a transform package and logs through LogUtils.d. It also installs a CommentLongClickListener on the list. Those names have changed elsewhere in the project, and other screens are being moved over to the new names at the same time. So this file just needs to follow. The cheer toggle keeps its current order of calls. When the user has already cheered, it calls unlike() and updatePraiseList() and then sends the cancel request with the feed id. Otherwise it calls like() and updatePraiseList() and sends the add request. Only the request and params types in that flow change to CheerFeed and UnCheerFeed. PraiseCancelListener, PraiseAddListener and their error listeners stay as they are. PraiseListParams and PraiseListRequest also keep their names, so loadCheers only needs its log call updated.

I could add thin wrapper classes under the old names so nothing here has to change. But that would leave two names for each concept and hide the rename. It is cleaner to point straight at the renamed classes. That matches how the publish screen and the comment fragment are being updated.

The emoji panel line calls a(), b() and a() on the support fragment manager. Those names are unclear and say nothing about what happens. What it does is begin a transaction, replace the fragment in R.id.emojis with EmojiconsFragment.newInstance(show), and commit. I'll write it with beginTransaction, replace and commit, which is the same sequence under readable names. The comment fragment gets the identical treatment for its panel.

Next, the long-click handler is now CommentMenu, and it is still built with the activity. It probably reaches back into the activity, as DetailScrollListener and the praise listeners do. For that reason I'll widen pageSize, openNews, mergeActions and updatePraiseList from private to package-private, so those helpers in the same package can use them. Package-private keeps them hidden outside the package, so I won't make them public. CommentFragment.deleteComment gets the same widening for the same reason. I still need to check which helper calls which member. If one of the four turns out unused from outside, I'll leave it private.

Some edge cases carry over unchanged and should stay visible. mergeActions calls longValue() on sender ids, so those ids must be non-null. updatePraiseList removes the current user's action and returns straight away, which stops the for-each from moving on over a list it has just changed. The three load methods each keep their loading-flag guard, so a second call while a request is in flight does nothing. None of this logic changes. Only visibility changes.

For tests, the first check is that the activity compiles against the renamed request classes, the moved ImageTransform and LogUtils.debug. On the behaviour side, toggling a cheer should send the add request when the user has not cheered and the cancel request when they have, both with the feed's id. It should also update the local action list first. updatePraiseList should leave a single entry for the current user. Showing the emoji panel should put an EmojiconsFragment into R.id.emojis. A long press on a comment should still open the comment menu.